Local variables in the invasion code carry leftover numeric suffixes. One is bpos4 in the zombie-block fill loop, another is bpos2 in CanSpawnHere. These suffixes mean nothing and make the code harder to read. The names should be plain and consistent with the rest of the mod, and behaviour must not change.

In InvasionEvent, the fill loop walks ax from x - 4 up to x + 3 and bz from z - 4 up to z + 3. For each cell it builds a BlockPos at height y called bpos4, and if that cell is air it sets the cell to the zombie block state with flag 2. CanSpawnHere also builds a BlockPos from its arguments. It names it bpos2 and returns true when that position is not air. The 4 and the 2 do not count anything, and neither method has any other BlockPos they need to be told apart from. The same tidy-up is happening in the entity classes, where bpos1 and the one-letter fields w and ms are getting clearer names.

Each variable's scope is a single loop body or method, so I can rename both to bpos without any clash. I leave the bounds, the air checks, the block state and the flag 2 exactly as they are. This is a pure rename. No test should see a difference beyond the code still compiling and spawning the same blocks.